Logging in fails whenever the server's login response leaves out the "Integral" field. The parsing throws and the user never gets in, even though points are not essential to logging in. Login should go ahead with a default points value when the field is missing. Separately, responsible-person records saved for user type 1 should carry the account name that the server returns, not the phone number stored locally.

There are two login response handlers in LoginActivity, and both read the user's points with object.getInt("Integral"). getInt throws a JSONException when the key is absent, so the whole block that fills Constants dies partway through. Everything after that line never gets set: U_ISSIGN, CREATELIVE, the web URL, and in the second handler the responsible-person list. Switching both reads to optInt makes a missing key return 0, which then becomes the string "0", and parsing carries on. I'm leaving the other getInt and getString calls as they are. Those fields are required, and failing loudly when they are missing is probably still right. Points, by contrast, look optional. One thing still needs a look: whether any screen treats "0" differently from a real zero balance.

In the second handler, each Responsible record gets its user name from Constants.U_PHONE_NUMBER. That value is probably filled from what the user typed, or left over from an earlier session, so it may not match the account the server actually logged in. I'll read object.getString("account") from the same response instead. This ties the rows saved through udb.insertOrUpdateResponsible to the real account. It assumes "account" is always present for user type 1. If it isn't, getString will throw, so that needs checking with the server contract. A test should feed a response with no "Integral" and expect U_INTEGRAL to be "0" with the later fields still set. It should also confirm the responsible rows carry the "account" value.